The statistics tests let in-flight server replies land by spinning a condition a fixed number of polling turns. How long that actually waits is unclear and depends on the polling cadence. The wait should be a plain, explicit length of time using the shared test facilities.

Two tests in StatisticsTest, the one that opens a settled-figures page before the user is loaded and the one that tears down a host after showing FragmentVipHadCount and FragmentVipWaitCount, end by calling a private settle() helper. It feeds waitFor a condition that only turns true after more than 80 evaluations. So the real duration is 80-plus times whatever interval waitFor polls at, and it could silently change if that interval or waitFor's own timeout changes. It also misuses a condition-wait as a sleep.

Because nothing else changes, I'll use the idle method already available to these tests, probably from AppTestBase, with 2000 ms and a short comment saying the replies in flight arrive and are handled. I still need to check that idle keeps the main looper turning, so callbacks on the resumed or destroyed fragments really run. With both callers moved over, settle() can be deleted. The tests' purpose stays the same: no crash while late replies are handled.